Our Robolectric tests carry scenario codes in their names and class comments, like o7_pickACity or "O7 and O8: …". These codes mean nothing to a reader and tie the tests to an outside numbering scheme. Tests should be named and documented by what they check.

In CityPickTest, the class Javadoc opens with "O7 and O8:". The two test methods are o7_pickACity and o8_pickServiceCities. The same habit runs through the other test classes: o12_, p7_, s4_, j37_, a11_, and Javadoc tags such as "(J47)". The codes add no meaning beyond the descriptive part of each name. They also make names noisy in test reports. I'll drop the prefix and keep the existing camel-case description, so the methods become pickACity and pickServiceCities. The Javadoc keeps only its description.

Dropping a prefix could make two names collide. In CaptchaDialogTest, both methods share a11_, but answerPictureCaptcha and emptyCaptchaIsRefused still differ. I should check the other classes for the same risk. The test bodies and the @Test annotations stay as they are. Only the names change, so behaviour does not. Anything that runs tests by method name, such as scripts or filters, probably needs a look to see whether it still points at the old names.